The login screen has three problems. It can crash while appearing if fingerprint login is enabled but the fingerprint client list or the full client list has not been populated yet. Each time the screen reappears, the "save username" checkbox is indented further to the left-padding side. The promotional banner at the top opens its link on any touch, including scrolls and presses that are cancelled. The screen should show reliably, keep the checkbox spacing stable across appearances, and open the banner link only on a deliberate tap.

In the appearance path, when fingerPrintLoginEnabled is true, the code builds two debug strings. They call size() on ExtendedApplication.fingerPrintClientList and ExtendedApplication.fullClientList with no null check. The very next statement checks fullClientList for null, which suggests the author already expected it could be unset, yet the debug strings run first and would throw. I'll guard both size calls inline and fall back to 0. That keeps the strings' shape and leaves the later null-checked logic untouched. Removing the strings would also work, but the guard is the smaller change.

The padding block runs whenever padSaveUsernameCheckBox is true. It adds 20 to the checkbox's current left padding, so every time this code runs on the same view the offset grows. I could store the original padding and reset it. The simpler option is to mark the view once it has been padded and skip later passes. I'll use setTag keyed by R.id.saveUsernameCheckBox with Boolean.TRUE, which needs no new field and goes away with the view if it is recreated.

The banner's OnTouchListener reacts to every MotionEvent, so a single tap can fire on ACTION_DOWN, on moves, and again on ACTION_UP. I'll return true for everything except ACTION_UP, so the touch is still consumed and only the release launches the URL. Tests should check three things: the screen appears with either list null, the left padding is unchanged after a second appearance, and one down/up sequence opens the URL exactly once.